The spaced status binding for the video export screen reads its seven observed values from the wrong view model accessors. The progress spinner slot reads the page background, and the rest use unclear numbered names such as getStatusLabel9 or getProgressBar6. These do not match the accessors the status view model offers for its spinner, background, progress bar, labels and time-remaining text. Each bound widget should observe its own piece of state, so the export status screen shows the right spinner, progress, labels and backgrounds, and keeps compiling against the view model's accessor names.

Right now, executeBindings in SpacedStatusBinding checks seven dirty bits in bindingFlags, from mask 385 to mask 448. For each set bit it fetches a LiveData from the view model, registers it in local slots 0 to 6 with updateLiveDataRegistration, and then reads its value. The structure is fine. The problem is which accessors it calls. Slot 0 is typed LiveData<ProgressBar> but calls getPageBackgroundLiveData. The settings list binding uses that same name for a page background View, so here it is almost certainly the wrong getter. The other six slots call numbered getters: getBackgroundView9, getProgressBar6, getStatusLabel9, getStatusBackgroundView2, getProgressLabel3 and getTimeRemainingLabel3. Where those names come from is unclear. They do not line up with the view-suffixed names the status view model probably exposes.

The other bindings are being moved to real accessor names at the same time. The settings list now uses getRightHandButtonCommandLiveData, getBackgroundImageLiveData and getAndroidNavBarLiveData. The bumper view binding swaps getBackgroundLiveData for getEnableButtonLiveData. So the cause here is the same: accessor names that have drifted from what the view model provides. The fix I want is to call the matching getter for each slot, namely getProgressSpinnerView, getBackgroundViewView, getProgressBarView, getStatusLabelView, getStatusBackgroundViewView, getProgressLabelView and getTimeRemainingLabelView. I am not changing the bit masks, the slot numbers, the local variable types or the registration pattern. I still need to confirm against the view model class that each of these getters exists with the generic type the slot expects: ProgressBar, the userinterface View, or Label. A wrong type parameter would either fail to compile or cast the value wrongly when it is read.

I am deliberately not adding an adapter layer or renaming the view model to fit the binding. The binding is the consumer, and the view model's names are what the rest of the code relies on. Keeping each slot's mask and index fixed also keeps onFieldChange's mapping from slot to dirty bit valid.

The null view model case must still work. The comment on slot 0 says that registering a null LiveData replaces whatever that slot observed before. This stops an earlier view model's LiveData from setting bit 0 after a swap. Every slot keeps that behaviour, because the null default and the unconditional registration stay as they are.

A test should bind a status view model and check that each widget gets the value from its own LiveData. In particular, the spinner must receive the ProgressBar from the spinner accessor, not a background View. It should also check that updating each LiveData dirties only its own bit. Finally, it should swap in a second view model, or null, and confirm that changes to the first view model's LiveData no longer trigger rebinds. The BR ids are also changing (viewModel moves to 142 and handler to 28), so the test should set the variable through BR.viewModel and not a hard-coded number.